The customer support screen still depends on a project-local view lookup helper and on the old packages for the base activity and the native ad loader. Those homes are being retired, so this screen should use the standard androidx view-binding lookup helper and the shared base activity and ad loader that the other screens use. The screen must keep behaving as it does now: the same views are bound and the same missing-view error is reported. The goal is for the screen to keep building as the old helpers go away and to follow the same conventions as the rest of the app.

Today CustomerSupportActivity inflates activity_customer_support and binds it by hand. It walks the ids one at a time through Checks.findChildViewById, in a deep chain of null checks. Before each lookup it updates missingId, so the first view that is absent is the one reported at the end. progress_bar and rl only have to exist and are not stored. The views that are found go into ActivityCustomerSupportBinding, whose constructor just stores what it is given with no null checks. The activity extends compat.BaseActivity and loads its native ad through nativead.NativeAdLoader.

The problem is where these come from, not the binding logic. Checks is a small local copy of a lookup that androidx already ships as ViewBindings.findChildViewById. ActivityPermissionsBinding already imports androidx.viewbinding.ViewBindings for the same purpose, so the project has two helpers doing one job. The base activity and the ad loader are also moving, to base.BaseActivity and ads.NativeAdLoader. This screen has to point at those places or it stops compiling once the old packages are gone.

I could instead give ActivityCustomerSupportBinding static inflate and bind methods, as ActivityPermissionsBinding has, and cut the activity down to one call. I am not doing that here. The support binding class is deliberately constructor-only and "bound by hand in CustomerSupportActivity", like the recovered and status saver bindings. Moving the lookup chain would change where the missing-view error is raised. Keeping the nested structure and only swapping the lookup call, plus the two package moves, keeps behaviour the same and the change easy to review. I leave the casts and the missingId bookkeeping untouched.

The edge case to check is whether the two lookups really match. As I understand it, ViewBindings.findChildViewById searches only below the root: it returns null for a root that is not a ViewGroup and calls findViewById on each direct child. I still need to confirm that Checks did the same, especially whether it ever matched the root's own id. If it did, a layout whose root carries one of these ids would start failing. The comment about the root having to be a RelativeLayout still holds; that cast is unchanged. Outside this file, every other user of Checks, compat.BaseActivity and nativead.NativeAdLoader has to move too. The androidx viewbinding artifact probably needs to be on the module's classpath, which is likely already true since ActivityPermissionsBinding uses it. The old classes can go once nothing refers to them.

A test should inflate activity_customer_support and confirm that each binding field is non-null. It should confirm that feedbackInput is the same view as textToSend. It should also confirm that a layout missing one id, for example llSubmit, produces the missing-view error naming that id and not a later one. That pins down the ordering the missingId chain guarantees.